Code outside the bridge class and outside NativeRichTextView cannot reach several things it needs. It cannot get the bridged Android view, its class, the image-loader field, the setHtml and detach methods, or the view's selection, theme, line-height and deferred-loading state. The internal class and private members block this access. These pieces should be reachable from other code.

Right now RichTextViewBridge is internal, and all of its constructor properties are private. Its callers hand it the android View, the view Class, the reflected engine getter and setter, the render and param methods, the image-loader and flag Fields, and the setHtml, attach and detach Methods. After that, nothing outside the class can read any of them back. NativeRichTextView hides its selection flags and colours, scroll-intercept flag, theme config, line-height style value, deferred and queued content, resume flag, and deferred-load runnable in the same way.

I am opening only the members that outside code actually needs. In the bridge these are androidView, viewClass, imageLoaderField, setHtmlMethod and detachMethod, and the class itself stops being internal. The engine accessors, render/param methods, shiftedIndices, flagField and attachMethod stay private.

I am not adding wrapper accessors. Plain public properties are the smallest step. The cost is that the NativeRichTextView fields become writable from outside, so I still need to check the callers that use them. Writing deferredContent or resumePending from outside can break the deferred-load invariant that deferredLoadRunnable relies on. Tests should read these properties from outside the module and confirm the deferred load still behaves the same.